The AppStart test prints what the app shows on launch, but two things are missing from its output. The settings rows' lock icons never appear, because the printer only writes visible text and the state of radio buttons. The live wallpaper check prints only the screen and says nothing about sound. As a result, a row that wrongly shows or hides its lock, or a wallpaper that starts with no sound loops, passes unnoticed. The printed output should show both.

Today the texts helper walks a view tree. For each visible view it writes "(x) " or "( ) " for a CompoundButton and writes the text of any TextView with non-empty text, then it recurses into ViewGroup children. An ImageView contributes nothing. So a locked icon on a settings row, like the locked view the weather settings test checks for Fix Weather, is invisible in the printout. The wallpaper test creates the engine, gives it a 1080x1920 surface, idles the main looper and prints the controller's screen, but it never looks at audio.

For images I write the content description in brackets, and only for an ImageView that has one. That limits the output to meaningful icons such as a lock and skips decorative ones. The visibility check at the top already drops a hidden lock, so "[...]" appears only when the icon is actually shown. This relies on the lock ImageView having a content description in its layout, which I still need to check. I also update the javadoc so the bracket format is documented next to "(x)" and "( )".

For sound I print the loop count after the screen. I reach it through the landscape controller's landscapeHost, then getLandscape(), getView() and soundManager.getLoopCount(). The count has to be read before engine.onDestroy(), since destroying the engine probably stops the loops. The test should show a non-zero count once the engine is shown, and a bracketed lock on exactly the rows that are locked.